The vehicle test classes each repeat the same chores by hand. To put a target vehicle in the world they set its position, add it to the server world and record it in the test base's `made` list for cleanup. To find an entity's client-side copy they use a `clientCopy` helper, and they move the player and count dropped items with their own loops. This missile test file has the same copies. I want these chores to go through one shared set of test-game helpers, so the tests read shorter and stay consistent with each other.

In this missile test file, two tests build a VehicleCatapult target the long way. They call func_70012_b to position it, add it with world.func_72838_d, and add it to `made` so the base class can remove it after the test. The client-sync test looks up the missile's client copy through `clientCopy`, once to check that the copy flies one step ahead and once after impact to check that it is gone. The same spawn-and-track sequence appears in the fire test's ram target, and `clientCopy` appears throughout the other vehicle tests. So the duplication is project-wide, and I am fixing it on the shared TestGame side rather than file by file.

I route spawning through TestGame.spawn, which takes the entity and its x, y, z and hands the entity back. I route client lookups through TestGame.onClient. Neither call exists in the lines I am changing, so I still need to check that spawn positions with a zero yaw and pitch, adds the entity to the server world, and keeps it tracked for removal the way `made` did. If it does not, targets would leak into later tests.

One ordering point matters in the armor test. The iron armor has to go into inventory slot 9 before the vehicle is spawned, which is how the current code orders it. The spawn call therefore comes after func_70299_a, and I keep the local `target` reference for reading armorStatus. The missile in the sync test is still added directly with func_72838_d, as it is today. After the change the tests should assert exactly what they assert now: the damage and burning per missile type, a positive resist for each damage kind, and a null client copy after impact.